The two tests in AccountsTreeTest each repeat the same setup word for word. That setup adds the demo sub-account 1001, signs in to the main screen, waits for the drawer's Accounts item, taps it and takes the AccountFragment. Both tests also dig into the tree view's layout in the same way to find a row by its account name. The duplication makes the tests harder to read, and any change to the setup or to the tree's layout has to be made in two places. I want the shared steps written once and each test reduced to what it actually checks, with no change in behaviour.

Each test currently does the same preparation inline. It calls state.addUser for "demosub" under 1001 and signs in through signInToMainScreen. It waits for slider.getDrawerItem(AccountStatementMenu) to appear, taps that drawer item and casts main.get().currentFragment to AccountFragment. After that, both tests cast fragment.binding.treeView to FrameLayout, take child 0 as a LinearLayout, map its children to TextViews and pick the single one whose text matches a name. The first test picks "demosub" and the second picks "demo". None of this is wrong, but it is copied, and the row lookup in particular relies on a layout detail that should be stated once.

I'll pull this into two private helpers. One signs in with the sub-account, opens the Accounts item and returns the fragment. The other takes a fragment and an account name and returns the matching row's TextView. I'm returning the fragment, not the main screen's controller, because neither test uses main for anything after navigation. The row helper takes the fragment as a parameter rather than storing it in a field, so each test's data flow stays explicit and no state leaks between tests.

Ordering matters in the gateway test. The fragment has to be open and its rows rendered before gateway.stop(), and the row has to be looked up after the stop, right before the click. Because the new row helper re-reads the tree's children at call time, looking it up after the stop still finds the rows already rendered. The old code captured rows before the stop, and looking it up later should make no difference because the tree doesn't re-render in between. I should confirm that. The .single call still fails loudly if a name is missing or appears twice, which keeps the row lookup as strict as it is now.

No production code changes, and the assertions stay the same. The first test still checks that the tree's top-level names are ["demo", "demosub"] and that picking "demosub" switches AppContext's userId to that user's id. The second test still waits for progressBar to become GONE after the gateway goes away. Both tests should pass unchanged after the refactor.